The project does not compile. Several anonymous classes and non-static inner classes declare a static, non-constant field named changeQuickRedirect. In VideoPlayer this affects the looper, completion, prepared and render listeners, the progress runnable and the background runnable that loads the picture, and the same pattern appears in many other files. Java at the project's language level rejects that kind of static field inside inner classes. The code needs to build again, and every listener, runnable, comparator and factory must keep behaving exactly as it does now.

Each of these anonymous classes in VideoPlayer declares `public static ChangeQuickRedirect changeQuickRedirect`, and its methods probably pass that field, with `this`, into `PatchProxy.proxy`, as the comparator in PopupInfoStore visibly does. An anonymous class is an inner class. Before Java 16, an inner class may only hold a static field if it is a compile-time constant, so every one of these declarations is an error. The same applies to named non-static inner classes such as `FileDownloader.DownloadTask` and `VideoCacheManager.CacheDownloadCallback`. Top-level classes, like `ViewStyle` itself, may keep their static field.

The smallest fix is to drop `static` and keep the field public with the same name. Every reference to `changeQuickRedirect` inside the class body then resolves to the instance field without touching any method body. Moving the field to the outer class would also compile, but all inner classes would then share one slot, so I prefer to keep one field per class. I could also raise the language level, but that is a wider change than this build error justifies.

One semantic shift matters. The field now belongs to each instance rather than to the class. Anything that assigns it reflectively as a static field would stop seeing it, so I still need to check how the redirect gets installed. While it is unset it stays null, as it did before, so the normal method bodies should run as they do today.

The change repeats across many files, including FileDownloader, ThreadPools, VideoCacheManager, BroadcastRegistrar and TemplateCarouselView. That last file separately needs its `dpToPx` calls renamed to `dp2px`. A test should pin down that the module compiles and that the video listeners and progress runnable still fire with changeQuickRedirect left null.